The test helper that finds an activity row by its shown name only works on a calendar day page. It reads the children of that page's list directly and throws if nothing matches. A new detail test needs to open a training from the search results pager, which is not that list. The helper should find a named row anywhere under a given view, so calendar tests and search-result tests can share it.

Today `row(page, name)` calls `rowsOf`, which takes the view with id `home_canlender_pager_list` from the page and collects its direct children. It then returns the first child whose `item_search_activity_name` texts contain the name, and throws an AssertionError otherwise. That ties the helper to one layout. The search results screen hosts its rows inside a view pager with course and activity pages, where that list id probably doesn't exist. I could add a second helper for the results pager, but the rows are the same item layout. Matching on the row's own root id, `item_search_activity_parent`, and walking the tree recursively through ViewGroups works for any container.

One edge case is nested rows. The recursion checks the node before its children, so it returns the outermost matching row, and among siblings it takes the first in order. It now returns null rather than throwing when nothing is found. Callers pass the result to `tap`, so a missing row probably fails there, less clearly. The existing calendar tests should still pass unchanged. The new detail test should pin down that tapping "Quality review" from the search results opens the course detail.